The race-time worker and its task classes are hard to follow because many names say the wrong thing. The method that stores the selected swimmer ID is called saveStartTime, and the one that stores the race type ID is called saveEndTime. Race-time IDs are passed around as sessionId. The record being edited is called a "lap", and loaders named loadGroup and loadEvent actually fetch a swimmer and a race type. Every name should say what it holds or does, so the message handling can be read and changed without mistakes. Behaviour must stay exactly the same.

Today handleMessage in SwimTimesWorker builds a RaceTime and an optional ID and queues a RefreshTask, DeleteTask or UpdateTask on the single-thread workerHandler. The logic is sound, but the names work against it. saveStartTime writes the swimmer ID into UserPrefs. saveEndTime writes the race type ID. postDelete takes a sessionId that is really a race-time ID and hands it to DeleteTask, which calls RaceTimeDao.deleteRaceTime with it. loadGroup returns a Swimmer from SwimmerDao, and loadEvent returns a Category from RaceTypeDao. The record being edited is targetLap and its ID is targetLapId, even though the app deals in race times. Reading case 14, a comment says RefreshTask later persists the race type "through saveEndTime", which is exactly the kind of line that misleads.

I only want to rename things, so every identifier takes the name of what it carries. saveStartTime becomes saveSwimmerId, and saveEndTime becomes saveRaceTypeId. loadGroup and loadEvent become loadSwimmer and loadRaceType, and each simply returns the DAO result with no throwaway local. targetLap and targetLapId become targetRaceTime and targetRaceTimeId. sessionId becomes raceTimeId in postDelete and DeleteTask. UpdateTask's lap field becomes raceTime. The comments that mention laps or the old method names change along with them. The return type of loadRaceType stays Category; why the race-type model uses that name is unclear, and touching it would spread well beyond this class. I also write the sentinel as -1L instead of the (long) -1 cast. The Long value is the same, so the later targetRaceTimeId > 0 check in RefreshTask behaves the same.

The switch has short local names for prefs: up in case 15, upra in case 16, ups in case 17. All cases of a Java switch share one scope, so these must stay distinct. I give them descriptive distinct names, timeStandardPrefs, ageGroupPrefs and altitudePrefs, rather than reusing one. Inside saveSwimmerId and saveRaceTypeId, up becomes prefs, since those are separate method scopes.

Several other places have to follow. RefreshTask calls owner.saveEndTime, a package-private method, so it must call saveRaceTypeId. Its own fields and constructor parameters move to targetRaceTime and targetRaceTimeId. While I am in there, its local AppData s becomes data. The same sessionId confusion shows up in RemoveTask, which deletes a swimmer, so it becomes swimmerId there and in ListWorker's case 3, where ext is really a swimmer ID. ReloadTask wraps owner.items in needless parentheses and loops with a variable called mod, which I tidy to swimmer. The constructor argument order of RefreshTask stays the same, so only names change at the call site. I should still search the project for any other callers of the old method names.

Some parts must stay untouched. prefsEnabled is still set to false in cases 16 and 17 before the prefs load. The delete is still queued before the refresh in cases 7 and 8. Cases 12 to 14 still mutate the session's template object in place before the refresh runs. Case 10 still queues only an UpdateTask, so listeners get code 11 alone. The synchronous DAO lookups in case 5 and cases 12 to 14 also stay on the caller's thread. Renaming does not change what those lookups return or how a missing record behaves.

A test should pin down that behaviour is unchanged. Code 12 should store the given swimmer ID in prefs and leave the other prefs fields as they were, and code 14 should do the same for the race type ID. Code 7 should delete the race time with the given ID and then refresh without it, dispatching 9. Code 4 should load the record with that ID as the template. Code 10 should save a race time with a positive packed time, set its new ID, and dispatch 11. If the existing tests compile and pass against the new names, the refactor is complete.